Sending an MMS from the composer can fail without the caller ever knowing. The send just prints the I/O error, and the connection is left open when sending fails. A message with no parts is also passed on as nothing at all. Send failures need to reach the caller, and the connection must always be closed.

Right now sendMMSMessage opens an "mms://" connection, sends whatever getMultipartMessage returns, and closes the connection inside the try. Any IOException is caught and only printed. So a failed send looks the same as a successful one, and if send throws, close never runs. getMultipartMessage also returns null when the message has no parts, and that null goes straight into con.send. I want the method to declare IOException and drop the catch entirely. The connection gets closed in a finally block, guarded by a null check, because Connector.open itself can throw. For a null MultipartMessage I throw an IOException saying there is no part to send, rather than passing null to send.

Letting the exception propagate means the MMSHandler interface has to declare it too. Callers such as the composer's send command will then need to handle it, probably by alerting the user. getMultipartMessage and getMessapePart now throw as well, so a size-exceeded part surfaces here as an IOException. A test should check that an empty message throws and that the connection ends up closed.